The blocking-subscribe error paths name the fatal-error check inconsistently. Some call sites use FatalErrors, and others also split error reporting across ReactivePlugins or ReactiveHooks. All of them should use one shared fatal-error utility and one error reporter, so the rethrow-as-NullPointerException handling reads and behaves the same everywhere. That makes it easier to maintain and to search.

In NetStatsHeaderDecoratorsModule the blocking subscribe lets a NullPointerException pass through unchanged. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then rethrown as a NullPointerException with the original as its cause. The code and the comment above it both name FatalErrors. The fatal-error check is moving to Exceptions.throwIfFatal across the codebase, so this file needs its import swapped from unnamed.FatalErrors to unnamed.Exceptions, its call updated, and its comment brought in line. The catch order, the onError call and the message text stay as they are.

I'm keeping this a pure rename rather than folding the fatal check into ErrorReporter6. The try/catch pattern is repeated at many call sites, and sibling files need the same swap. Some of them also still use ReactivePlugins or ReactiveHooks for the hook and the reporting, and those move to ErrorReporter6. A test should confirm that a NullPointerException passes through unwrapped and that a non-fatal Throwable is reported and comes back wrapped with its cause. It should also confirm that the fatal ones that Exceptions.throwIfFatal probably rethrows (worth checking in its source) still escape without being wrapped.